The pending-projects banner sizes itself from a stored value in AppConfig that doesn't reliably hold the device's screen height. The leftover space below the fixed views comes out wrong, so the banner or list gets a bad height. The space should be measured from the actual screen height.

In showPendingProjects, a one-shot global layout listener on bannerContainer reads AppConfig.storedValue as the device screen size. It then subtracts the heights of llHeader, the toolbar, tvAllProject, ivCalendar, the status bar and the other fixed views to get listRemainingSize. AppConfig already has a screenHeight field, and storedValue looks like a second, loosely named copy of the same idea. If it isn't set the same way, and it is probably 0 here, the remaining size goes negative or wrong. The fix is to read screenHeight directly and drop storedValue, so there is a single source for that number.

Removing the field means every other reference to storedValue has to go, so I still need to search the project for writers and readers. I'll update the comment so its example refers to screen height. A test should check that listRemainingSize equals screenHeight minus the fixed-view heights once screenHeight is set.